In the thermal config screen, the options-menu handler keeps three local strings named path1, path2 and path3. They stand for three different things: the section header inside the config file, the writable config file path, and the vendor default path. Because the names say nothing about their roles, anyone adding a new thermal mode or changing a path has to work out from the values which argument is which. Please give them descriptive names so the handler reads clearly. Menu behaviour must not change.

Today onOptionsItemSelected declares path1, path2 and path3, and each branch fills them before calling ThermalConfigParse.changePath. There are three branches: thermal_tgame, the India variant of thermal_normal, and the plain thermal_normal. From the values, the first is a bracketed section header such as "[TGAME-MONITOR-BAT]", the second is the file under /data/vendor/thermal/config, and the third is the copy under /vendor/etc. The comment above the switch already describes them as section header, writable path and vendor default path, but the names hide that. Only the first one is not a path at all, so "path1" is actively misleading.

I plan to rename them to segment, configPath and vendorConfigPath and keep everything else as it is. I could drop the locals and pass the literals straight into changePath, but then each call would be three bare strings in a row and the reader would still need the parameter order to tell them apart. The named locals are what document the call. I also leave the switch layout alone. The thermal_normal case still has no break of its own and runs into default, which only breaks. That is harmless, and I keep this a pure rename with no control-flow change. I should check that changePath's own parameter names agree with the new ones, and change them there too if they don't.

Nothing outside this method refers to these locals, so no other file needs to change. Since behaviour stays the same, a test would pin down that each menu item, including both the India and non-India normal branches, still passes exactly the same three strings to changePath in the same order.